The PrePlay screen code has small pieces of dead or noisy code that make it harder to read. There is a stray double semicolon, there are arithmetic expressions with no-op factors and shifts, and run() has a return variable that is never changed. These should be cleaned up so the code reads clearly, with no change to what the garage or level screens draw or to what run() returns.

In PrePlay the garage text starts with `int y = h/2+h;;`, which has a spare semicolon. Later the code halves h with `h*1/2`. The level screen computes l from `iCharSizeY[iActualFont]<<0`, and that shift does nothing. run() declares `iRet = 0`, never assigns it again, and returns it, so it always returns 0. All of this is noise. I'll drop the extra semicolon, write `h/2`, and remove the `<<0`. For `h*1/2` versus `h/2`, integer evaluation is left to right, so `h*1` is just h and the result is identical for any int, negatives included. I'll also remove iRet and return 0 directly. That keeps the contract that callers see 0, and it is more honest than keeping a variable that pretends to carry state.

The same tidy-up happens next to this in other classes: unused locals go from the string-drawing loop in MultiOutPut, and the ship-drawing code gets a clearer frame variable name. None of it touches behaviour. No new test logic is needed beyond checking that the garage and level screens still render the same layout and that run() still returns 0 in both the garage and non-garage branches.